On the fillable forms task screen, the "get started" button behaves backwards. It is disabled when the new hire can still fill in the form, and enabled when the form is no longer editable. This means someone with a form to complete cannot begin signing it, even though the task lists the form and the signing flow works behind the scenes. The button should be enabled exactly when the form's content is still editable. A UI test should cover this, because nothing currently catches the screen blocking the main action.

In the fillable forms screen's Content composable, the primary "get started" button is passed `isDisabled = loaded.isContentEditable`. That has the logic reversed. An editable form produces a disabled button, and a finished or locked form produces an enabled one. The existing FillableFormsTest only works at the view-model level. It checks that get-started asks `onboarding/v2/event/getRedirect` with the document job id and emits `NavigateToDocument` with the deeplink params. So the UiState and events are correct, and the bug sits purely in how the screen maps state onto the button.

The fix is to negate the flag, `isDisabled = !loaded.isContentEditable`, and leave `isLoading = loaded.isFetchingUrl` and the click handler alone. I could rename or invert the state property to something like "isReadOnly" instead. That would ripple into the view model and any other readers of `isContentEditable`, which I'd still need to look for. Flipping it at the single call site is the smallest correct change. The edge case I care about is a loaded state whose form is already completed: the button should then be disabled. That path depends only on the same boolean, so negating it covers both directions.

To pin this down, I'll add a Compose test to FillableFormsTest that renders the real FillableFormsScreen for TASK_ID through `OnboardingTestKoin.show`, backed by the same stubbed server the other tests use. That requires a `createEmptyComposeRule()` rule, since `show` probably hosts its own content. The screen needs an OnboardingScreenNavigator. Rendering should never navigate, so a stub whose `navController` and `direction` throw is enough. It also gets an empty set of bottom-bar destinations and an `EmptyResultRecipient`. Because the task loads asynchronously, the test waits with `waitUntilAtLeastOneExists(hasText("Fillable forms get started"))`, bounded by the shared `AWAIT_MILLIS`, and then asserts that the node is enabled. That wait needs `ExperimentalTestApi`.

The test should confirm that, with the stubbed task describing a form the new hire can still fill, the get-started button is enabled. The button text it matches is the resource string under a test configuration, so I should make sure that string really reads that way in the test setup. I'll also update the class doc to say that the screen lets the new hire get started on a fillable form.